In store search results, an item with no price can show a stale price. This happens when it has no platform details or the first one's current price is empty, and a recycled row then shows the previous item's price. Items without a price should show no price.

In StoreSearchItemLayout, the binding code sets priceTextView to "¥" plus the current price of the first MallCommodityPlatformDetail. It does this only when platformDetails is non-null, non-empty, and that first price is not empty. Otherwise it leaves the view alone, and the comment even says it "keeps its previous text." Search result rows are probably reused as the list scrolls, so a row that first shows a priced item and is later bound to an unpriced one keeps the old "¥…" text. That is misleading.

The smallest fix is an else branch that clears priceTextView to an empty string, and updating the comment to match. I could hide the view instead, but that might shift the layout, and nothing else in this code touches visibility, so clearing the text is the safer choice. A test should bind a priced item and then an item with null, empty or empty-priced details to the same layout, and check the price text is empty afterwards.